The debug menu code passes bare numbers and string literals to Android APIs: a toast duration of 0, an input type of 1, a soft input mode of 4, a show-keyboard flag of 1, and the strings "layout_inflater" and "input_method" for system services. Each one needs a comment to explain what it means, and a wrong number would not be caught. The same pattern appears elsewhere in the app, in SDK version checks, intent actions and regex flags. I want the debug menu to use the platform's named values so it reads clearly, while behaving exactly as it does today.

In the debug menu, the cache-cleaning action shows a toast with duration 0. The list dialog gets its LayoutInflater by asking for the "layout_inflater" system service. The value-editing dialog builds an EditText with input type 1 and sets the window's soft input mode to 4 so the keyboard opens with the dialog. updateSoftKeyboard looks up "input_method" and calls showSoftInput with flag 1. The existing comments already say what each number stands for: Toast.LENGTH_SHORT, InputType.TYPE_CLASS_TEXT, SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_IMPLICIT. The code works. The problem is that the meaning lives only in those comments, and nothing checks that the number matches them.

The fix is to swap each literal for the matching framework constant: Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE, InputType.TYPE_CLASS_TEXT, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Every one of these has the same value as the literal it replaces, so behavior does not change. For the inflater, LayoutInflater.from(context) would be more idiomatic, but it is a different call rather than a like-for-like rename. I'll keep getSystemService with the named key so the change stays purely about naming. The hideSoftInputFromWindow call passes 0 as its flags. That means no flags, and there is no clearer single constant for it, so it stays as is. The new references need imports for android.text.InputType and android.view.WindowManager.

The explanatory comments are now redundant with the names, but they do no harm. Removing them can be a separate cleanup, so I'll leave them for now.

The same cleanup runs across related files. SDK checks 29, 31 and 33 become VERSION_CODES.Q, S and TIRAMISU. The MAIN and VIEW action strings become Intent.ACTION_MAIN and Intent.ACTION_VIEW. The regex flag 2 becomes Pattern.CASE_INSENSITIVE. Other literals may still be scattered through the project, so those probably need a search.

Since this should be a no-op, the useful tests compare behavior, not structure. The toast should still be short. The value-edit dialog should still open with the keyboard visible, accept plain text input, and hide the keyboard when focus leaves. The debug list dialog should still inflate correctly.